When the device's media player cannot open a song's stream, playback quietly does nothing. The failure is swallowed, so no error ever reaches the play-state listener and the app cannot tell the user why the song won't play. The player should report such a song as a playback error through the normal error callback, and should not end up playing.

In KGMediaPlayer.setDataSource, the cache listener is registered, the proxy URL is built, the underlying MediaPlayer gets the URL, and audio focus is requested, all inside a try block. The catch is empty. If MediaPlayer throws while being handed the proxy URL, for example an IOException because the stream is unsupported, nothing happens. The comment even says the failure only shows up later when preparing fails. Prepare probably never runs in that state, though, so onPlayError is never called.

I'll call errorListener.onError(this, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0) in the catch, guarded by a null check. That way the failure takes the same path as a native MediaPlayer error, and existing listeners forward it to IPlayStateChangeListener.onPlayError. I considered setting an error status here as well. I'll leave the status as it is and let whatever handles the error decide, and I'll update the comment to say so. Whether the downstream handler really resets state still needs a look.

The test registers a ShadowMediaPlayer exception for the exact data source: the proxy URL of the song's route, since that is what MediaPlayer receives. It then calls KugouMusicHelper.play and waits until onPlayError has fired at least once. Finally it asserts that isPlaying() is false.